The view-binding classes, the game item binding among them, look up their views through a separate id holder class instead of the app's own resource ids. That holder sits in `res` for some bindings and in `resources` for others, and layouts go through a separate `LayoutIds`. These ids can drift from the ids the real layouts carry, so a binding could report a view as missing or pick the wrong one. Every binding and custom view should resolve its views and layouts against the application's generated resource ids, so lookups always match the inflated layout.

`GameItemBinding.bind` walks a fixed sequence of lookups inside a do-block. Each step stores the id in `viewId`, fetches the view with `b_2.a(rootView, viewId)`, casts it to the expected widget type, and breaks on null. That way `viewId` stays on the first missing view. The order runs from `gameTopLayout` through `gameStatusText`, with the four icon images, the `GameTypeView` and the text views in between. Every id it reads comes from `res.ViewIds`, not from the app's `R` class.

That indirection is the root of the problem. A hand-kept table of ids is a second source of truth next to the ids the build gives the layout XML. The sibling bindings don't even agree on where it lives: some import `res.ViewIds`, others `resources.ViewIds`, and `GameTypeView` adds `res.LayoutIds` for inflation. Whether the values in these tables still equal the real resource ids needs a look, but nothing ties them together. When they diverge, `findViewById` underneath returns null or a different view, and the cast or the null check fails for reasons that have nothing to do with the layout.

I could keep the holder and bring it back in sync, or fold the two packages into one. Either way the table would still need upkeep every time a layout gains or drops an id. Pointing every reference at `com.MelnoVel.app.R` removes the table from the lookup path entirely. The compiler then catches a name that no longer exists in the layouts, not a runtime null. The change per file is mechanical: swap the import, replace `ViewIds.x` with `R.id.x` keeping the same names, and keep the lookup order, casts and break logic as they are. Comments that mention `ViewIds` should be reworded to `R.id` too, as in `SvgaItemBinding2` and `RecyclerBinding`.

Some edge cases matter. Every name used here, such as `gameTopLayout`, `iconImageOne` and `gameStatusText`, has to exist as an `R.id` entry, or the build breaks. That is the point, but the names need checking against the layouts. Ids shared across layouts, like `iconImageOne` in both this binding and `SvgaItemBinding2`, or `bottomView` cast to different types in two bindings, are fine, because `R.id` is one namespace and each lookup is scoped to its own root. The failure path calls `getResources().getResourceName(viewId)`, which only resolves for a genuine resource id, so correct ids also keep the error message readable.

The same swap has to reach every binding that imports either `ViewIds` package, plus `GameTypeView`, which needs `R.layout.gameType` and its own `R.id` lookups. After that I need to check whether anything else still uses the holder classes. A test should inflate the game item layout and confirm that `bind` returns with every field non-null. It should also drop one view and check that the resulting exception names that view's id, and that with several views missing it names the first in lookup order.